Submitting feedback in IdeaActivty leaves its background worker thread running for good after the result toast appears. It stays parked in its own message loop and never exits. Each submission should show the server's message and then let that thread finish, so no threads pile up.

Right now the worker thread posts to the server with appClient.post and reads "datas" from the JSON reply. It then finishes the activity and calls Looper.prepare(), showToast(resultStr) and Looper.loop() so it can show a toast off the main thread. Looper.loop() never returns because nothing ever quits that looper, so the thread stays blocked there inside IdeaActivty's code. I could keep the local looper and call quit after the toast, but that still leaves the toast bound to a throwaway thread.

Posting the toast to the main thread with runOnUiThread fixes both problems. That makes resultStr final so the Runnable can capture it, and the Looper import is no longer needed. The activity is already finishing when the Runnable runs, and showing a toast at that point should probably still work. The test should check that no thread other than the test thread is still running IdeaActivty code shortly after submission.